The teen-mode test covers only the daily prompt and the hand-over to the teen-mode page. Nothing checks the code screen where a guest sets a code, confirms it to turn teen mode on, and enters it again to turn it off. This is the part that locks and unlocks the app, so it needs coverage. The test should show that a confirmed code turns teen mode on, that a wrong code leaves it on, and that only the right code turns it off.

Today the test stops once the teen-mode web page shows its title and loads the local page. The code screen, TeenModeActivity, is never exercised. Teen mode state lives in the "sp_teen_mode_tag" preference, and I read "2" as off and "1" as on. So I'll seed the tag to "2" through YkSPUtils.put. Then I'll drive the screen through its onComplete callback, which is what the code-entry widget calls when a full code is typed. That way the test doesn't need to simulate keystrokes. Setting a code takes two entries of the same value, because the screen asks again to confirm. After that the tag should read "1".

For turning it off, each step builds a fresh activity, since a new visit to the screen probably starts in a different mode depending on the stored tag. That is worth confirming in the activity. A wrong code like "9999" must leave the tag at "1". Then "1234" must flip it back to "2". These assertions pin down both the persisted state and that only the saved code unlocks. The header comment should describe this new case too. Alongside this, the daily check-in test gains a check that a second check-in on the same day comes back as an error.